The budget screen holds its three budget sections in fields named budgetData0, budgetData1 and budgetData2. From those names alone, a reader cannot tell which one is the regular budget (常规预算), which is the basic-fitting budget (基装预算), and which is the main-material budget (主材预算). The fields should have names that state their meaning, so the code is easier to follow and to maintain. Behaviour stays the same.

While the result is loaded, the loop over result.getBudgetData() sorts each entry by its contract category number. An empty category goes to budgetData0 under the tab title "常规预算". A category equal to "A003" goes to budgetData1 as "基装预算". Any other category goes to budgetData2 as "主材预算". In each case a fragment and a title are also added. The numeric suffixes carry none of this meaning, so every reader has to trace the loop to find out what each field holds. I am renaming the fields to regularBudgetData, basicBudgetData and mainMaterialBudgetData, following the three tab titles. That seems clearer than adding comments, because the meaning then shows wherever the fields are used.

This is a pure rename. The branching, the fragment creation and the titles stay exactly as they are, including the existing behaviour where a repeated category adds another tab and the field keeps the last entry seen. The fields are private, so no other file can refer to them. I still need to check the rest of this activity for any other reads of the old names and update those as well. No new test is needed beyond confirming that the activity compiles and that the tabs still appear in the same order with the same titles.